The location boom command fires even when the player is looking at nothing solid, such as the sky or something beyond reach. The explosion packet also goes to every online player, including players in other worlds. It should trigger only on a real targeted block and be shown only in that block's world.

Right now `getTargetBlock(null, 100)` always returns a block. When the line of sight hits nothing within 100 blocks, that block is air. The `ploc != null` check on the block's location therefore never fails, and the effect and sound play on empty air. After the check, the code loops over `Bukkit.getOnlinePlayers()` and sends each player a `PacketPlayOutWorldParticles` with the coordinates. A player in the Nether or End gets a burst at those coordinates in their own world.

I'll guard on `block.getType() != Material.AIR`. The null set already makes only air transparent, so an air result means nothing was hit. I'll send the packet only to `ploc.getWorld().getPlayers()`. That drops the `Bukkit` import and needs `Material`. Whatever the else branch does on a miss is not visible here and still needs a look. The sibling `LocationBoomExecutor` using `ParticleEffect` gets the same air guard. Tests should pin down that sky-aiming produces no effect and that players in other worlds receive no packet.